The live-class whiteboard has three fragile spots. It can crash when a lesson lookup fails and the callback gets no response object. It can crash when history progress is saved before the whiteboard subview exists. And in one branch of a resource-switch flow the loading spinner is never dismissed, which leaves the teacher stuck on a loading view. The whiteboard should keep working and always clear the spinner.

In the `getLesson` callback I build a `SCourseBookRecord` and then read `lessonResponse.lessons` straight away. The callback also receives an error `e`, so `lessonResponse` is probably null on failure, and the current code throws a NullPointerException there. I am adding a null check on `lessonResponse` to the existing condition rather than returning early. That way the record keeps the `chapterId` from `simpleLesson` as a fallback, and the rest of the flow still runs (setting `isShowLearningTag` and so on). `createHistoryBookProgressArguBean` has a similar problem. It dereferences `mTEduBoardSubview.mDocument` while only guarding on `mDocument`, and the subview itself may not be created yet when this runs. I am guarding `mTEduBoardSubview` in the same condition, so the history bean is simply skipped in that case.

Around line 1008, the branch that takes the condition path calls `showSwitchSourceFunction(false)` and `dismissLoadingView()`, but the branch where the condition fails does nothing. The loading view shown earlier therefore stays up. Adding an else that calls `mActivity.dismissLoadingView()` covers that path without changing the success behaviour. A test should check three things: a null `lessonResponse` still produces a record with the original `chapterId`, a null subview skips history saving without crashing, and the loading view is dismissed on both outcomes.